When the asset selection screen is opened without its expected extras, it comes up, but tapping the refresh menu item crashes the app. Refresh should work without an error in that state too, so a screen opened that way stays usable and does not finish.

In AssetSelectionActivity, onOptionsItemSelected handles R.id.refresh by calling mFragment.clearSearchBox() and then falls through to super.onOptionsItemSelected. When the activity is launched with no extras, mFragment is probably never set up, so it is null. Opening the screen is fine, but pressing refresh dereferences a null fragment and throws. The existing test startedWithoutItsExtrasTheScreenStillComesUp only calls launch, builds the activity and checks isFinishing, so it never reaches this path.

The smallest fix is a null check around the clearSearchBox call. Refresh then does nothing fragment-specific but still passes through to the parent handling. Creating a fragment just so the search box can be cleared would change how the empty screen behaves, and that goes beyond this bug. In the test I click R.id.refresh through shadowOf(empty).clickMenuItem and then assert the activity is not finishing. For that the test needs the R import, and it proves the click no longer throws.